The blood pressure tab's fragment leans on two helpers whose purpose is unclear and that live in unrelated library packages: one decides what a tapped row in the recent-records list does, and the other supplies the style label and title string for the top summary card. It also calls view-model fields, a reload method and an adapter method by names that no longer match those classes. I want the row-tap behaviour and the Latest/Max/Min/Average labels spelled out in this screen, and the fragment wired to the current names. Then it builds and can be maintained without guessing what those helpers do.

Right now the recent list's click handling is handed to an ItemClickDispatcher from a com.applovin.exoplayer2 package, built with the adapter, the fragment and the magic number 5. The top card in updateTopDisplay gets both its analytics "Style" value and its title string resource from a_2.g and a_2.d, imported from an androidx.constraintlayout.core.motion package. It feeds them 1 to 4 from the position, with 0, 1 and 2 mapping to 1, 2 and 3 and anything else to 4. Neither helper says what it does, and neither belongs to this feature, so the screen's behaviour is hidden in code nobody reading the fragment would look at.

I'll write the click behaviour inline as a lambda on the adapter. The rule it needs: take getItem(position). If the item's type is DataType.Data, open AddPressureActivity with EntrySource.History and the item's blood value so the record can be edited. If it is DataType.More, report the history-page event with "From" set to "List_Bottom_More" and launch PressureHistoryActivity with true. Any other type does nothing. I'd rather have this visible in the fragment than hunt for a better-named shared dispatcher, because the numeric selector is exactly what makes the current code opaque. The heart-rate fragments get a dedicated HeartRateItemClickListener instead, but a small lambda is enough here.

For the top card I'll use two when expressions on pos. One gives the style labels "Latest", "Max", "Min" and "Aver". The other gives the string resources App_Acent, App_MAX, App_Min and App_Average, so both follow the same 0/1/2/else split the comment already describes. That needs the app's R import alongside DataType and PressureHistoryActivity. The two unclear imports go away. Because else covers every position other than 0 to 2, the DEFAULT_INDEX or any later index still gets the average label, as the comment promises. The guard on the loaded list stays as it is: nothing updates when value is null, or when there's nothing at pos.

The fragment also refers to members by outdated names. The view model's observed fields need to become pressureMap, barDataList, pressureBeans and emptyState, still observed with the fragment as owner and the same four observer classes. Every reload() call needs to become loadData(): the saved-pressure, time-range and data-changed handlers, plus onLazyLoad with its same arguments. The adapter hookup becomes attachAdChecker, matching what the glucose and heart-rate fragments use. I probably need to confirm in the view model that each new field carries the same data its observer expects. That matters most for pressureMap, because updateTopDisplay indexes into it with get(pos). The observer classes should also still accept those value types.

On edge cases, the click lambda relies on getItem resolving the data item rather than the raw layout position, even though this list has header views and a 150dp footer. The glucose fragment's comment says its adapter behaves this way, and I should check that PressureAdapter does too. Otherwise a tap near the headers or on the footer spacer could land on the wrong item or go out of range. Items whose type is neither Data nor More are deliberately ignored.

A test should pin down the following. Tapping a Data row starts AddPressureActivity with EntrySource.History and that row's blood value. Tapping the More row fires the event once and opens PressureHistoryActivity with true. updateTopDisplay maps positions 0, 1 and 2 and a larger index to the right label and string. Each of the three bus events, and lazy load, triggers loadData.